The snackbar host type in androidx.compose.material is referred to by the opaque name i3_2. This appears in SheetContentLambda and several sibling lambdas, so readers can't tell what the parameter is. The class should carry a descriptive name, and every reference should follow.

Today SheetContentLambda's two invoke overloads take an i3_2, cast from the first generic argument. The body only passes it to F_2.z with the label "it", and the surrounding comment calls the parameter snackbarState. The same type appears in ToolbarLambda, ScreenContentLambda and ScaffoldContent; in the first two it is read off scaffoldState.b and handed to the snackbar drawing code. Everything points to it being the snackbar host state, so I'm renaming the class to SnackbarHostState rather than adding a wrapper or alias. Aliases aren't available in Java, and a wrapper would leave the opaque name in place.

The rename is purely a matter of naming. The casts, the argument order and the mask-14 bookkeeping stay exactly as they are. Every import and cast of i3_2 across the project has to change together, including files not listed here, so I'll search the whole project for leftovers. A compile of the whole module is the real check, plus a smoke test that a snackbar still shows in the address-book sheet.